The RowPanelTest flow that sets a reminder on "Plan trip" is flaky. It waits only for the reminder icon on the row and then reads the task back from the database. The stored notification date may not have been written yet, so later steps can see stale data. The test should wait until both are true.

The test picks a date in notification_date_view and waits for the in-memory task to have today's notificationDate and a non-null notificationTime. It then waits for idReminderIcon on the "Plan trip" row to become visible and asserts that the stored dateBegin is today. None of that proves the reminder has been persisted. The icon and the in-memory object can update before the write through DatabaseManager finishes, which is probably asynchronous. The share step that follows may then run against a task whose stored notificationDate is still old.

I will extend the existing icon waitFor so it also requires DatabaseManager.getInstance().findById(Task.class, id).notificationDate to equal today. Adding a separate assert instead would only turn the race into a failure rather than waiting it out. The assertion on dateBegin stays as it is. Several other tests are being tightened as well, waiting on a different or narrower condition before their asserts.